Dictating a message on the message-send screen should fill the message text so the driver can review and send it. Today that screen and the main screen share one voice-recognition request code, so dictated text could be confused with a spoken command. Dictation and command recognition need to stay distinct.

MainActivity starts the recognizer with Global.VOICE_RECOGNITION_REQUEST_CODE, and its onActivityResult treats a matching OK result as a spoken command, reading the EXTRA_RESULTS matches. MessageSendActivity is gaining its own onActivityResult that checks the same VOICE_RECOGNITION_REQUEST_CODE and puts the first match into txtText, because dictated text is message content there, not a command. With both screens keyed on one code, a result routed through a shared base class such as EfiActivity could probably be handled the wrong way, and the two meanings cannot be told apart by request code.

So I give command recognition in MainActivity its own code, a new ACTIVITY_VOICE_RECOGNITION of 1235 on Global, next to the existing 1234. I use it both where MainActivity calls startActivityForResult and in its onActivityResult check, so the two always agree. VOICE_RECOGNITION_REQUEST_CODE stays with dictation. The new field is an instance field, so it is read through Global.instance, which has to be set when MainActivity runs. Any other place that still expects 1234 for commands needs a look. The messaging test should check that a dictated result, with voice control on, fills the message text with the first match and that the message then sends.